The login session-seeding adapter still builds on an unclearly named function-reference base class and an unclearly named pair type that expose raw `a`/`b` fields. Sibling adapters across the login and transaction screens are moving to the standard Kotlin runtime types. This one should follow, so the codebase consistently uses `kotlin.Pair` and the stdlib function-reference base class, and reads clearly alongside them.

Right now `SeedLegacySessionAdapter` extends `ml.i_2` and passes it five arguments: arity 1, the `LoginViewModel` receiver, the owner class, the name `seedLegacySessionManager`, and its JVM signature. In `invoke` it casts the argument to `al.f_2` and reads the session and company from the fields `a` and `b`. The signature string already says `Lkotlin/Pair;`, so the code and its own metadata disagree about the argument type. The other adapters (`SetupMerchantAccountsAdapter`, `SessionRefreshFailureHandler`, `AmountInfoUpdater`, `CashTransactionInitializer`) are being moved to `FunctionReferenceImpl` with a trailing flags argument of 0. This one should match them rather than keep a private base class.

I'll extend `FunctionReferenceImpl`, append the `0` flags argument to the super call, and cast to `kotlin.Pair`. The fields then become `getFirst()` for the `Session` and `getSecond()` for the `Company`. The null checks on the pair, session and company stay where they are. The body still reads the receiver through `this.b`, while `AmountInfoUpdater` now uses `this.receiver`. I need to check which field the new base class exposes before settling that line. A test should invoke the adapter with a real `kotlin.Pair` of session and company and confirm the legacy session is installed. It should also confirm that a null pair still fails the "p0" check.